The beacon service in the application class no longer builds against the project's current helper and model classes. It still calls a preferences helper, a scan-config type and a multidex installer that the rest of the code no longer uses. It also fills base and beacon requests through setter names that do not match the request model. The app cannot be built or run until this is fixed. The wanted outcome is that the class compiles, keeps behaving as it does now, and sends requests whose fields carry the names the campaign server reads.

The application class does several jobs. It ranges for beacons and picks the closest one. If that beacon is the same as the previous one, it resends only after an interval; a different beacon is sent at once. It loads the scan configuration through `handleUuidsResponse` and `saveScanConfig`, and it assembles a `BaseRequest` carrying device, location, network and battery data. All of this still goes through `BeaconPrefs`, `ScanConfig` and `MultiDexInstaller`. The request setters it calls are `setDeviceId`, `setSdkVersion`, `setOsVersion`, `setChargeType` and similar. The supporting code has moved on. `BeaconApi.getUuidToMonitor` now hands back a `UuidsResponse`, `AppUtils` points at `RegionStore`, and `BeaconApi.send` records the last found beacon through `RegionStore`. This class is the piece left pointing at the old names.

My approach is to rewire this class onto what already exists rather than add adapters back. I switch the beacon-state calls to `RegionStore`. `isLastFoundBeacon` takes the place of the same-beacon check, and the stored identifier comes from `RegionStore.getStoredIdentifier`. Both scan-config methods take a `UuidsResponse`, since that is what the API client delivers. They keep reading `getScanTime`, `getBreakTime` and `getEnlargedBreakTime`, which that type probably still offers; I need to confirm this. For multidex I call the support library's `MultiDex.install` in `attachBaseContext` directly, which removes the custom installer. The class already imports `MultiDexApplication`, so if it extends it, install may run twice. That is probably harmless, but I want to check it.

On the request side, I use the setter names the model now has, which I take to be the wire field names:
- `setImei` for the `AppUtils.getDeviceId` value, which is really `ANDROID_ID`
- `setAndroidSdk` and `setAndroidVersion` for the SDK level and release string
- `setDevManufacture` and `setDevModel` for the device maker and model
- `setAppName` for the package name
- `setMobileDeviceType` for the device info
- `setConnectionType` for the network type
- `setAdvertisingId` for the stored identifier
- `setPhoneLanguage` for the locale language
- `setBatteryCharging` for the charge type, in both the base and beacon request builders

The values themselves stay as they are; only the field each lands in changes. One thing needs a look. The interval check becomes `RegionStore.wasFoundRecently`, but the branch it guards sends another notification when the interval has passed, and the log message says so. The name reads the other way, so I have to confirm that it answers true once enough time has elapsed. Otherwise the repeat logic would flip.

Some edge cases carry over unchanged. When `batteryStatus` is null, the builder falls back to a fresh `BatteryStatus`, so the battery fields are still filled. When the device is offline, `AppUtils.getNetworkType` returns "NONE", and that now goes out as the connection type. The network operator is empty when there is no mobile network. In `handleUuidsResponse`, the region list is still replaced before the null check, so a null config leaves it empty, and ranging started for earlier regions is not stopped there.

Beyond this class, the other files that referenced `BeaconPrefs`, `ScanConfig` or `MultiDexInstaller` have to move too, and the build setup needs the multidex support dependency. The model must actually define every setter I call here.

A test should build the base request with known inputs, serialise it through `JsonConverter`, and assert the JSON keys and values. That pins the field names the server expects and the battery fallback. A second test should drive the closest-beacon branch with the same beacon twice, before and after the interval. It should check that the second event is sent only after the interval, which pins down the meaning of `wasFoundRecently`.